In the cleanup task that re-checks the scan result's current app, the local variable is called `temp`. The name hides what it holds, which is the current app. It should be renamed so the uninstall and processed checks read clearly. Behaviour must not change.

In `ItemCleanupTask.run`, when the scan result has a current app, the code stores it in `temp`. It then checks whether that package is still installed. If the package is gone, it removes the app from the app list, calls `handleNext`, and refreshes the results. Otherwise, if the app is processed, it only calls `handleNext`. Either way it reposts the fix task after 500 ms. The logic is fine. The problem is only that `temp` tells a reader nothing, so I'm renaming it to `currentApp`, which matches `getCurrentApp()`.

I could skip the local and call `getCurrentApp()` again each time. I won't, because `handleNext` probably changes the current app, and re-reading it could point at a different item than the one just removed. Keeping one local keeps the behaviour as it is. The rename stays inside this method. No new test is needed. Any existing test of the removal-and-advance path should pass unchanged.